On the Me screen, tapping the ranking list entry does nothing, while its neighbouring entries such as weight open their pages. Users expect the ranking list row to respond like the others and open the ranking screen, so the dead row looks broken.

The view binder for MeFragment looks up il_ranking_list only as a field. It casts it into target.ilRankingList but never attaches a click listener. The entries around it, for example il_weight, are bound as "field and method 'onClick'". They get a DebouncingOnClickListener that forwards to target.onClick. The ranking row never reaches onClick, so any case for its id in the fragment's switch can't fire.

I'll give il_ranking_list the same treatment as its siblings. The description string changes to name the method, and the same debouncing listener calls target.onClick(p0). I'm not adding a separate listener in the fragment, so this row behaves like the others, with the same debounce guarding against double taps. In the fragment, onClick probably still needs to be annotated for il_ranking_list and to have a branch that opens the ranking screen. I need to check that. A test should tap the row and assert that the expected activity starts.